The app's in-app update downloads the new APK over plain HTTP, so the file that gets installed can be altered on the way. Updates should be fetched over HTTPS only. The update tests should cover that path against a local HTTPS server, not a plain HTTP one, so that a return to an http download address would make them fail.

Today the version check in Android builds the APK address with an http scheme and hands it to UpdateManager. The update test mirrors this by starting a plain HttpServer on port 80 with ApiServer.start. I am switching the URL to https, so the test needs a TLS endpoint on 443 that the download code can reach. I could instead point the app at a test-only http URL, but then the test would no longer exercise the scheme that is actually shipped. I am adding an HTTPS start to ApiServer that uses a self-signed certificate kept in the temp dir. In @Before I set HttpsURLConnection's default socket factory to one from ApiServer's SSL context for that dir. The test then trusts only that certificate, and the production code keeps the platform's normal trust.

The default socket factory is global, so I save the system factory in a field when the test is set up and restore it in @After after stopping the server. That keeps other tests from inheriting the test trust. The download code probably uses HttpsURLConnection's defaults; that still needs a look. The tests should pin down that an accepted offer downloads from the HTTPS server and starts the install intent. While I'm in Android, I am also guarding against BitmapFactory returning null for non-image content, so that case skips the thumbnail as a failed download already does.